Preference access throughout the app is noisy. Call sites first call PreferenceHolder.getInstance() or PreferenceHolder.init() and discard the result, then reach into PreferenceHolder.Holder.INSTANCE on a separate line. The goal is for each read or write to go through the value getInstance() returns, so the code is shorter and clearer without changing which keys are stored.

In PickImage, onCreate calls PreferenceHolder.getInstance() on its own line and then writes "startUpload" through PreferenceHolder.Holder.INSTANCE.editor. onActivityResult stores the base64 "uploadImage" string the same way. The separate call exists only to make sure the singleton is set up before Holder.INSTANCE is touched. Since getInstance() already returns that instance, chaining .editor onto the result does the same job in one expression and removes the risk of someone dropping the init line. I'm not introducing a new accessor or caching the holder in a field. I'm using getInstance() because callers already call it and it keeps initialization lazy.

The same cleanup applies in WebViewActivity, ChatbotProSplashActivity and JsBridge, where init() or getInstance() is paired with Holder.INSTANCE. In WebViewActivity I'll also fold away the redundant handledAppVersion and handledOnlineVersion copies. One write there, clearing "cameraImage", still uses Holder.INSTANCE directly. That is probably fine because getInstance() runs just before it, but it needs a look. A test should check that "startUpload" is set to true when PickImage is created fresh, and that a decoded bitmap stores "uploadImage" with the "data:image/jpeg;base64," prefix.